The system notice screen calls the API through method names that no longer match the rest of the "me" module's naming, which now uses get-style names such as getSubscribedTeachers. Bring its detail and list calls into line so the data-access layer reads consistently across view models.

In SystemNoticeViewModel, loadNoticeDetail calls api.queryNoticeDetail(id) and posts the UIState to noticeDetailState. The paged loader resets page to 1 on the first page and calls api.queryNoticeList(page). Sibling view models are moving to descriptive get-style names, for example getSubscribedTeachers, getInvitedUsers and getCooperationIntents. So I'm renaming these two to getSystemNotice(id) and getSystemNotices(page). The singular and plural forms separate the detail fetch from the list fetch. I'm keeping the subscriptions, the Consumer types and the paging logic untouched, because only the call targets change.

The api interface, or the repository behind it, probably needs the matching renames. Its return types should stay UIState<SystemNoticeBean> and UIState<PageBean<SystemNoticeBean>>, so nothing downstream shifts. I'll search for any other callers of the old names before dropping them. A test should check that the first-page load requests page 1 and that the detail call forwards the id and posts the result unchanged.